Taking a picture for another app (an image-capture request) goes wrong in several ways. If the caller passes a content: output URI, its path is treated as a file path and the picture is written there. If the output URI is a file: URI naming the file the camera already saves to, the picture ends up empty. Without any output URI, the caller gets no inline thumbnail. When saving fails, nothing tells the user and the caller never gets a result. Callers should get the picture where they asked, or a thumbnail, and a failed save should show "The image could not be saved" and cancel.

In the capture path of CameraOverlayBase, the EXTRA_OUTPUT parcel is read as a Uri and its getPath() replaces photoFile whenever the path is non-null and outside the app data directory. The scheme is never checked. For a content: URI that path names no file, yet the bitmap is written there and only then copied to the URI. After writing, copyFileToUri runs for any output URI. The result is the rotated full-size bitmap as "data" only when there is an output URI and photoFile does not exist. In every other case it is "INTENT_FILE". So a plain capture request with no output gets no "data" at all. The IOException catch only prints the stack trace and returns, so the progress stays up, nothing is said, and a waiting caller gets no result.

The first fix is to accept the output path only when the URI scheme is "file". A content: URI then keeps the default photoFile, and copyFileToUri sends the bytes through the resolver. CaptureController reads EXTRA_OUTPUT the same way, so it needs the same scheme check. I match on the scheme rather than trying to guess whether a path is real, because the scheme alone decides whether getPath() names a file.

Once file: URIs are honoured, the destination can be photoFile itself. copyFileToUri would then open the file for writing, which truncates it before it is read. I return early when the file: destination and srcFile are the same canonical file. Comparing canonical files catches relative or symlinked spellings of the same path. A null path cannot reach that check, because the check just above already throws for a file: URI with a null path. getCanonicalFile can throw IOException, but the method already declares that.

For the inline result, I flip the condition. Without an output URI, the caller gets "data", scaled so neither side exceeds 256 px, and also "INTENT_FILE". A full-size bitmap may not fit in a result intent. The scale is capped at 1 so small pictures are never enlarged, and each dimension is kept at least 1. With an output URI, the file goes back as "INTENT_FILE" as before, since the picture already sits where the caller asked. The comment on rotateBitmap has to say that a scaled copy goes back inline.

For failures I want one shared helper in CameraControlsPanel, called onSaveFailed. It runs on the UI thread of whichever activity is present. It hides the progress and shows a long toast, "The image could not be saved". When asked to finish, it sets RESULT_CANCELED and closes the screen. CameraOverlayBase calls it with finishWhenDone from its catch, and CaptureController calls it with finishAfterSave from its own catch. The early return stays, so photoFile is kept for the next capture. Since copyFileToUri throws before setResult for a refused location, that path now ends as a cancel as well.

Tests should pin down three things. First, a save into a path under a regular file (not a directory) produces that exact toast text, a cancelled result and a finishing activity. Second, a selfie capture with no output returns RESULT_OK with a Bitmap in "data". Third, a content: output URI whose path points at a temp-directory file that has been deleted gets bytes through a registered resolver output stream, and no file is created at that path.